The repayment verification-code screen in the API-loan module no longer builds against the current shared base and utility code, and nothing registers it with the router, so it cannot be opened by path like the other loan pages. It should compile again, be reachable through the app's ARouter navigation, and keep its behaviour: prompt when the code is empty, send the repayment request with the bill and term identifiers, show the send and repayment results as short toasts, and move to the repayment-success page once repayment succeeds. The sibling bind-card, real-name and base-info pages need the same treatment.

Right now the activity calls `ToastUtils.v(...)` for its empty-code prompt and both observer callbacks. The shared state observer also no longer matches what this page implements. Its `IStateObserver<Any>` objects override only `onEmpty` and `onSuccess(data: Any)`. The observer probably now declares `onStart` and `onFinish` without defaults and passes a nullable payload to `onSuccess`, so both anonymous objects fail to compile. The request map is typed `Map<String, Any?>` and carries the nullable `billId` and `termId` extras straight through. That probably no longer fits what the view model's repayment call accepts. Finally, the class has no `@Route`, so a navigation by path cannot find it.

My plan is to adapt the code to those interfaces instead of working around them. I'll use `ToastUtils.showShort`, which the utility library actually provides. I'll add empty `onStart`/`onFinish` overrides, since this page shows no loading state for these two calls now either, and change `onSuccess` to take `Any?`. I'll tighten the map to `Map<String, Any>` and coerce the two extras with `orEmpty()`. I could drop absent keys from the map instead, but keeping every key present with an empty string keeps the request shape the same as today. I'll annotate the class with a route path held in the shared router constants, so callers don't hard-code the string. The success navigation inside this file still uses the literal "/api/kakahua/repaymentSuccess", and I'll leave it as it is.

One edge case needs care. `type` must still be computed from the raw `termId`, not from the coerced value. It stays 2 only when `termId` is exactly "0", and a missing `termId` still gives 1. Only the values sent for `applyId` and `termId` change, from null to "" when the extras are missing. On the empty-code path the click handler still returns before it builds anything. On repayment success the page still navigates and then calls `finish()`, so the code-entry page stays out of the back stack.

The same adaptation is needed elsewhere. The bind-card, real-name and base-info activities need route annotations and generated Hilt base classes. They also need `onEmpty` taking a nullable code, non-null assertions on `findViewById`, and the `getGetViewModel()` override form. Tests should cover four things. `type` is 2 only for "0". Missing extras produce empty strings rather than nulls. An empty code shows the prompt and sends no request. A successful repayment toasts, navigates to the success path and finishes. A routing check should confirm the new path resolves to this activity.